The PDF notes screen lists the categories it gets from the server, but tapping a category leads nowhere, so the notes inside it can never be seen. The plain notes screen is worse: it shows only its title and no content. Tapping a category on either screen should show that category's notes over the list, with back returning to the categories, a tapped note opening in the PDF viewer, and pull-to-refresh. An empty or failed response should show a "no data" message rather than a blank screen. Users must be able to reach the notes by category.

Today StudyMaterialViewModel only serves typed study materials, either from the typed list or from the PDF section, through its shared StudyCallback, which reports to a StudyView. Nothing fetches the notes of a single category. The category screens need two such fetches: get/notes2_list for PDF notes and get/notes_list for plain notes. Both take a start offset and a category. The first returns a PDFNotesDynamicListResponseModel and the second a MaterialResponse, so the two lists have different item types.

I'll add getPDFNotesDynamicList and getStudyMaterialNotes to this view model, each reporting to a PdfNotesView. I won't reuse StudyCallback because its target is a StudyView, and the notes fragment needs to know which kind of list arrived and whether the result was empty. Each callback treats four cases as empty: a null body, a status other than 200, null data, or an empty list. On a non-empty result it hands the data to setPdfNotesList or setStudyMaterials, and then always calls setEmptyVisible with the empty flag. onFailure calls setEmptyVisible(true). This way the fragment clears its refresh spinner on every path. I'll take the start offset as a parameter even though the fragment passes 0 for now. That leaves room for paging later.

Other pieces have to change too. PdfNotesView needs these three methods. The API needs getPdfNotesDynamicList and getStudyMaterialNotes with start and category. PDFNotesDynamicActivity needs to open PdfNotesFragment with "parentId" and "isNotes" when a category is tapped. NoteActivity should reuse that activity with its own category call. A test should pin down a few things: a 200 response with data calls the matching setter and then setEmptyVisible(false); a non-200 response, null data or an empty list calls only setEmptyVisible(true) and never a setter; and a network failure also ends in setEmptyVisible(true).